Opening the SD Card tab for restoring messages freezes the screen: the whole external storage is scanned for backup files before anything appears, so a large storage tree means a long wait or an unresponsive app. The tab should open at once and show the backup list when the scan is done. That tab's `onCreate` also calls `super.onCreate` twice, which should stop.

In `RestoreTabExternalMessage.onCreate`, `super.onCreate` runs twice, once at the top and again after the lists are created. Then `walkOnSdcard(path)` walks the external storage directory recursively on the UI thread before the ListView gets its adapter. The stray second `super.onCreate` has to go. The scan moves into an AsyncTask, with `doInBackground` calling `walkOnSdcard(path)` and `onPostExecute` calling `lv.setAdapter(listadapter)`. The contact SD Card tab has the same problem and gets the same treatment.

I could attach the adapter right away and call `notifyDataSetChanged` when the scan finishes. But `walkOnSdcard` probably fills `msgnamelist`, and that list backs `listadapter`. Changing a list from a background thread while it is attached to a ListView is asking for trouble. Attaching only in `onPostExecute` keeps the list out of the view's hands until the scan is done. Until then the list is empty, so the item click listener, still set at once, has nothing to act on. A test should hold back the scans through Robolectric's AsyncTask executor override. It should then check that both SD Card lists are empty, run the scans, idle, and expect "mobibackup_SMS1" in the message list and "mobibackup_Contact1" in the contact list.